STInputData in the trade preview exposes getters for the payment type, settlement currency and trigger price. The preview does not read them, because it shows the choices from TradePreviewInput. Drop these unused read paths so the class shows its real role. Similar unused getters on other cell-data classes should go in the same cleanup.

STInputData holds a TradeSTValidateRequest along with paymentType, settlementcurrency and triggerprice. Each field has a getter and a setter. The class comment says it carries "the payment choices shown", but the preview draws those from TradePreviewInput. So getPaymentType, getSettlementcurrency and getTriggerprice are probably dead code, and they mislead a reader about where the displayed values come from. I will remove the three getters and rewrite the javadoc to say the fields record the choices the request was made with. The setters and the request accessors stay. Callers that record these values still compile, and the fields still exist.

I could delete the fields and setters as well. That would mean changing every caller that sets them, and the values may still matter as a record of how the request was built, so I am keeping the change narrow. Before removing anything I still need a project-wide search for callers, including reflection or binding by property name. The same applies to OrderHistoryLogCellData.getStatusColorName and to FXInvestRatesRow's getFeedCode, getIndex and getTime, which go in the same cleanup. The key check is a clean build. A preview test should confirm the displayed payment choices still come from TradePreviewInput.